The scheduled-draft service still points at the old component-enabling helper in the velnenor util package, which is being retired in favour of the one in the sonyericsson util package. It needs to use the new helper so the project builds against one implementation and the draft receiver is still switched on when drafts are pending.

Right now scheduleNextDraft imports ComponentEnabler from com.velnenor.conversations.util and calls setComponentEnabledState with the context, the canonical name of ScheduledDraftReceiver, and true. Then it starts the schedule-draft service intent. The same helper is used across the app: the SMS receiver and sender, the application class, and the MMS transaction service. Those callers are all moving to com.sonyericsson.conversations.util.ComponmentEnabler, whose methods are named setComponmentEnabledState and getComponmentEnabledState. The spelling is unclear, but callers have to use it as it is. I only swap the import and the call here and keep the arguments exactly as they are.

This file uses the overload that takes a class-name String. Other callers pass a Class object, so the new helper probably needs both forms, and that still needs checking. Any remaining references to the old package elsewhere also need a look before it goes away. A test should confirm that scheduleNextDraft leaves ScheduledDraftReceiver enabled and still starts the schedule-draft service.